The static helper class in app.cast is called CastNotifications, yet it holds every API 26+ call: notification channels for sports alerts, match reminders and background playback, foreground-service starts, and picture-in-picture objects. The name misleads readers, who expect cast-only code. The class should get a name that reflects its real purpose, and all callers should follow.

Today SportsAlertMessagingService, behind its SDK_INT >= O check, calls CastNotifications.findSportsAlertsChannel and, when that returns null, calls PauseChannelSupport.prepareChannels and creates the channel through CastNotifications.createSportsAlertsChannel("Sports alerts"). The class's own header describes general helpers, not cast-only ones, so the cast-specific name is just wrong. I'm renaming the class to Api26Calls and not splitting it into per-feature classes. A split would scatter the shared channel-id strings, which the class comment says are shared between the create and lookup helpers. It would also be a larger change than a rename.

The methods keep their signatures, so behavior stays the same. The work is to update every import and call site: this service, MatchReminderScheduler, CastProxyService, PlaybackControl, BackgroundPlaybackService, and the doc comment in NotificationChannels. A compile of the whole project is the real check. No test needs new behavior pinned, though one could assert that the lookup finds the sports-alerts channel only after it has been created.